The hand-written layout bindings for the ride code page, the home tab, the dialogs and other screens extend ViewDataBinding and carry a local-field count they never use, since they bind no variables. They should rest on a simple common base that only holds the root view and a binding component, so they stay small and consistent.

FragmentRideCodeBinding holds one view, imageBack, and extends ViewDataBinding. Its constructor takes an Object binding component, the root view and an int _localFieldCount, and passes all three to super. This binding has no variables and no observable fields, so the count and the rest of ViewDataBinding's machinery are dead weight. The same holds for the sibling bindings: tab home, collect, today, the first and reward dialogs, and the nearby station name item. I move all of them onto one lighter base class, PlainBinding, whose constructor takes a DataBindingComponent and the root. Making each one override the ViewDataBinding abstract methods with empty bodies would also work, but it only moves the noise around.

The constructor keeps the Object parameter and casts it to DataBindingComponent. That lets callers keep passing what they pass now, only without the count. A null component casts without trouble. Every call site that constructs these bindings, probably the concrete Impl classes or the inflate helpers, still needs a look so the int argument is dropped there too. A test should inflate each layout and check that fields such as imageBack are non-null and that getRoot returns the root view.